The lookup methods in DBAdapter open a database cursor to read a single string value, but they never close it afterwards. Each call leaves a cursor open, and in an app that does many lookups these pile up and waste resources, which can cause cursor-leak warnings or failures. Every lookup should release its cursor once the value has been read, whether or not a row was found.

Each of these DBAdapter methods runs a query inside a try block, and if the cursor `c` is non-null and `moveToFirst()` succeeds, it copies `c.getString(0)` into `res`. After that the cursor is simply dropped, so its resources stay held until the garbage collector gets to it, and Android may log leaked-cursor warnings. The same pattern appears in about six methods. One of them goes on to map key characters through `rateMap` using the stored rate string, and there the close has to come only after `res` is read.

I'll add a null-checked `c.close()` right after the read in each method, separate from the `moveToFirst` condition, so an empty result also closes the cursor. A finally block or try-with-resources would also close the cursor when `getString` throws. That would mean moving the declaration of `c` out of the try in each method, so I keep it to a small, consistent edit. The exception path can still leak, and DBAdapter is the only file that changes. A test should call each lookup repeatedly, both with and without matching rows, and check that no cursors stay open.